On the 我的好友 screen, each friend row is meant to offer a swipe-out 备注 button for setting a remark name without opening the friend's detail page. Today the swipe menu never appears, so the only way to set a remark is through the detail screen. Swiping a row should reveal 备注. Tapping it should open the remark editor for that friend. After saving and coming back, the row should show the new remark name at once, and the row should move to its new place in the pinyin-sorted list with the right section header.

Right now MyFriendsAct builds a SwipeMenuCreator in its list setup and adds an item to each menu, but the creator is never handed to mListView. So no swipe menu is drawn, and nothing listens for a tap on a menu item. The only remark flow that works is the one through FriendsDetailAct, which comes back under FRIEND_DETAIL with the upper-case "POSITION" and "REMARK" extras. The fix is to register the creator on the list with setMenuCreator and to add a SwipeMenuListView.OnMenuItemClickListener. mListView is probably a SwipeMenuListView subclass. That needs to be confirmed when I wire it up.

The click handler starts RemarkActivity directly. It passes the row's friendId from mAdapter.getItem(position) and uses a new request code, REMARK = 2. RemarkActivity returns the new name under its own REMARKNAME key, not under "REMARK". Sending this result through the FRIEND_DETAIL branch would mean copying that branch's key convention and faking a position extra. A separate case in onActivityResult is cleaner. The menu has only one item, so I can ignore the index argument. The listener's position is the row I need to update later, so I keep it in a remarkPosition field before starting the activity. RemarkActivity does not need to send the position back. The transition uses the same slide-in and zoom-out animations as the other sheets.

When the result comes back with RESULT_OK, I set the remark name on the adapter entity at remarkPosition and call setPinnedHeader. Sort order comes from the display name, so a new remark can move the row into a different letter section. I expect setPinnedHeader to re-sort the list and rebuild the catalog letters; that needs a check. If I only called notifyDataSetChanged, the row would keep its old place under the wrong letter. The position stays valid because the list is not reloaded while RemarkActivity is in front. A cancel or back press returns a result other than RESULT_OK and changes nothing.

A test should swipe 李四's row, tap 备注, save "小李", and come back. It should then check that 王五 is now first and 小李 second, which proves both the new label and the re-sort. It should also cover a remark set from the detail screen, so the FRIEND_DETAIL path is still checked.